The favorites and history helpers have misspelled public method names: "setFavoritesFromSting", "favoritesToSting", "setHistoryFromSting" and "historyToSting". Several locals and parameters are also misleading. The favorites parser names its input "history", and the file writer's payload parameter is called "history" too. Short placeholders such as "tr", "pairs", "flag", "pre" and "sql" don't say what they hold, and "sql" actually holds the user's search text. This makes the code harder to read and invites mistakes. I want these names corrected so each one says what it holds. Behaviour, the stored preference format and the preference keys must stay exactly the same.

Right now FavoritesManager turns the stored favorites string into a TreeMap of ExtendedCheckBox3 entries. It splits on SEP_FAVS, then splits each row on SEP_FAV_ITEMS, and it only fills the third text when a row has exactly three fields. The writer always emits all three fields, even when the third is empty. The parser's input is called "history", which looks like a copy from HistoryManager. The third field lives in a variable called "tr", and the iteration entries are called "pairs". The public methods are misspelled as "Sting". None of this is a bug, but it misleads anyone reading the code, especially where the favorites parser seems to be handling history.

I'll rename the methods properly to setFavoritesFromString and favoritesToString, and give HistoryManager the matching fixes. I'm renaming rather than adding correctly spelled wrappers next to the old names. The callers I know of are the load and onPause paths in Dictionary, so carrying two names adds nothing. I still need to search the project for any other caller of the old spellings. The locals become "favorites", "text3" and "entry". Elsewhere, FileUtil.writeInSdCard's payload becomes "content", since it isn't necessarily history. In Dictionary, queryDb's argument becomes "text", "flag" becomes "isFirstRun" and "num_execs" becomes "numExecs". VastManager's "pre" becomes "mediaFile", and ExtendedCheckBoxListView's "mCheckBoxText" becomes "mItem". The SharedPreferences key strings "isFirstRun" and "num_execs" must not change, because only the Java identifiers are renamed.

Every edge case has to behave the same as before. Null or empty input still leaves an empty map. Rows with two fields, or more than three, still get an empty third text. A null FAVORITES still makes favoritesToString return null. A test should round-trip a string such as "cat@feline#dog@canine@noun" through setFavoritesFromString and favoritesToString and check the entries and the trailing "@" on the two-field row. It should do the same for the history join, and confirm that the project compiles against the new names.